The nodes recommendation compares the wrong quantities. It takes each service's call total from the public-access Count column instead of from the call graph. It takes the window length from test_duration instead of from the span between callgraph_start_time and callgraph_end_time. The result is that the "Load at N% CPU for the duration of callgraph" and "Total #of calls from Call Graph" columns, and the node count derived from them, do not describe the call graph. Node recommendations should be computed from the call graph's own calls and time window.

Right now recommend calls retrieveFromPublicAccessLog and retrieveFromPrstat only. While it reads the public-access rows, it seeds each NodesInfo with setCallGraphThroughput(count), so the divisor in recommendNodes is the Count column. The duration is Integer.parseInt(test_duration) * 1000. That multiply happens in int, so very long durations overflow before widening. The class already has retrieveFromCallGraph and calculateCallgraphDuration, but their comments say they are never called from recommend.

The fix is to wire those in rather than write new parsing. recommend should call retrieveFromCallGraph after the public-access and prstat passes. That pass sums the Calls of call-graph rows whose last frame names a service already in _info, so it depends on the services being registered first. _callgraphDuration should then come from calculateCallgraphDuration. That also removes the int overflow. The count seeding in the public-access loop has to go, or the Count value would be mixed with the call-graph totals. recommend probably now needs to let ParseException through, or handle it, since calculateCallgraphDuration throws it. I need to check how the caller copes with that. The stale field comment and the two "not called" comments get updated too.

A test should pin this down end to end. It should run the engine with a test_duration that differs from the call-graph window, for example 3600 against a one-minute window. It should use call-graph rows whose last frame maps to a service in two different rows, say 7000 and 5000 calls. It should also use a public-access Count that differs from their sum. Expected output: a load of 18000 over 60 s, 12000 calls and 1.5 nodes, which proves neither Count nor test_duration is used.